Analytics call sites currently go through a `DebugEvents` helper object and pass the tracker or crash reporter in as the first argument. That is awkward to read and easy to get wrong. Debug events should be callable directly on the tracker or reporter instance, with reported values unchanged.

In this dialog's `onRenderProcessGone`, the code calls `DebugEvents.trackWebViewCrash(crashlytics, view == webView, viewModel.campaignName)` and then destroys the WebView and closes the view model. The dialog passes the receiver object explicitly into a grouping object. Other places do the same: `trackAppSource` gets `analytics` and `trackEtagFailed` gets `analytics`. I am moving these helpers to extension functions in `analytics.events`. The call then reads `crashlytics.trackWebViewCrash(...)`, and the import names the function instead of the whole `DebugEvents` object. I prefer that to keeping the object, because each caller then imports only what it uses.

The arguments keep their values and order, minus the receiver. The destroy and close after the call stay as they are. Every other caller of `DebugEvents` has to switch over in the same step, including `CustomPlayableDialog`, `AppSourceMonitor`, `RemoteContentUpdater` and probably more, so the build still compiles if the object goes away. A test should check that the extension sends the same event name and parameters as before, including the same-view flag.